In the circle history list, recycled rows can show wrong content. A row that was hidden because it had no text can stay hidden when it is reused for an item that does have formatted text. Items with an empty (not null) picture list get the image layout with no images instead of the text-only layout. Both should render correctly.

This is a RecyclerView adapter, so view holders are reused between items. When the formatted `spannableStringBuilder` is non-empty, the code only calls `setText` on `history_content_text`. It never sets the view's visibility. The else branch sets that view to GONE when `content` is empty. So a holder that last showed an empty item keeps its GONE state and hides real text on its next bind. The fix is to set the view VISIBLE explicitly in the non-empty branch, so each bind fully decides visibility. I prefer that over resetting visibility at the top of the bind, because it keeps the decision next to the branch it belongs to.

For pictures, the check is only `getPictures() != null`. An empty list therefore takes the image path and builds an empty `photoInfoList`. The nearby comment mentions only null lists, which it says take the text-only layout with the stub hidden. Adding an `isEmpty()` check sends empty lists to the else branch. Tests should bind a holder first to an empty-text item and then to a text item, and bind an item whose picture list is empty.